When a task is registered again under a key that is already in use, the first task finishing also removes the entry for the second, so the newer task can no longer be found and cancelled through the registry. A task's ending should only ever remove its own registration.

Right now `register` puts a `Pair` of the future and its `CancelHandle` into `tasks` and starts a watcher thread. The thread waits on `future.get()` and then calls `tasks.remove(key)`. Because that removal goes by key alone, a task registered under the same key in the meantime loses its entry as soon as the older future ends. After that, cancelling by key finds nothing. The comment above the removal even describes this behaviour.

I'll keep a reference to the exact `Pair` I register and remove with `remove(key, pair)`. That conditional removal only fires while the map still holds that same instance. It also needs no extra locking, assuming `tasks` is a concurrent map, which I still need to check. The comments should describe the new behaviour.

A test should register two futures under one key, complete the earlier one, and wait briefly for the watcher. It should then assert that `cancel2(key)` succeeds and that the later future ends up cancelled.